The back button blends into the screens it sits on. It is filled with the same container tone used by inputs, radios and toggles, and its arrow uses the ordinary text colour, so it looks like one more neutral surface. It should read as a distinct brand-coloured control, with an arrow that stays legible in both light and dark palettes, including on Pair TV. Secondary buttons have a related problem: their text-coloured labels do not reliably contrast with their fill.

Right now backButtonBackground returns containerTone, the same value as inputBackground, radioBackground and toggleBackground. backButtonIcon returns content, the same as icon and iconTint. That leaves the back button with no identity of its own. I want to fill it with tokens.primary. For the arrow I want tokens.pressed, which probably resolves to white in the light palette and near-black in the dark. I don't want tokens.onPrimary here, even though the file already uses it for button content. The arrow also has to read where the blue fill is not behind it, meaning plain screen backgrounds and Pair TV's link tone. The pressed tone seems to work on all of those surfaces. A text-coloured arrow would still work on the blue, so the choice isn't fragile. I'll put that reasoning in a comment because the choice isn't obvious.

secondaryButton and buttonSecondary currently return tokens.secondary directly. Their labels are text-coloured, so I want the fill to be whichever of tokens.secondary and tokens.onSecondary is lighter. I'll use the existing lighter helper, the same way disabledContainer already does. I still need to check where the back button is drawn, and whether any screen assumes its old neutral fill. A test should check, for both palettes, that backButtonBackground equals primary, that backButtonIcon equals pressed, and that the secondary fills are the lighter of the pair.